Right now a run's last-modified time only covers the run itself. Because of that, the run does not look out of date when its alternative, the plug-in data on it, or its network changes. There is a second problem: when a compute puts an alternative's lookback values onto the network's objects, they stay there afterwards. The next compute then starts from those values, and saving the network can store them. I want a run to show as changed when any of these changes. I also want every compute to start from the network's values as they were saved.

Today `getRunModifiedTime()` just returns `getLastModifiedTime()`, which is the Manager's own time stamp. So a run's modified time never reflects edits made to its `RssAlt` or `RssSystem`. I'll override `getLastModifiedTime()` in the run so it returns the maximum of three times: the run's own, the alternative's and the network's. A missing alternative or network counts as 0. `getRunModifiedTime()` must then call `super.getLastModifiedTime()` to stay the run-only time, or it would recurse. `writeFile` records a modified time around `super.writeFile`, and that has to switch to `getRunModifiedTime()` so it keeps tracking only the run's file. Other callers of `getLastModifiedTime()` on runs probably want the combined value, but they still need a look.

For the lookback values, the network will remember that hindcast data was applied. A new `dropHindcastData()` reloads the network from file, but only when that flag is set and the network has no unsaved change of its own. That way a real user edit is never thrown away. I call it once the network is known to be non-null, before the time window check, so a compute starts clean. I call it again after the last run clears `setRssRun(null)`. Reloading resets the flag. A test should cover three things: a compute with an alternative followed by a second compute sees the saved values; a modified network is not reloaded; and editing the alternative bumps the run's time.